On the My Page message card screen, when a later page comes back empty, the empty-list text appears even though cards are already shown. Paging may also keep asking for more cards after an empty page. The empty text should appear only when nothing is loaded, and paging should stop at an empty page.

Right now, when arrayRowData comes back empty, the response handler always calls dispNoItemView(itemText), whatever the adapter already holds. That is correct for the first page. On a follow-up page it puts the "no items" text over a list that already has cards. The fix is to check MyPageMessageCardV2Fragment.this.mAdapter.getCountInner() and show the empty view only when it is zero. The empty list still goes to the adapter as before. I chose the adapter count over startNo because the adapter is what the user actually sees.

The second problem is paging. After an empty page, startNo stops moving forward, yet total_count comes from the server and may still be larger. More loads are probably triggered by comparing the two, so they would repeat forever. Setting total_count to startNo whenever itemList is empty should end paging; I still need to confirm how the load-more check uses them. A test should cover three cases: an empty first page shows the text, an empty later page keeps the cards and hides the text, and no further request goes out after an empty page.